The context shell misbehaves once a session mixes the transient and persistent repositories. After switching back and forth, a repository can be served by an engine that was built for the other one, and its resolver setting is forgotten. Commands that read evidence or matchers from the database fail, or open the wrong session, while the transient repository is selected. A user agent given with an option such as --repeat=N takes the option text as part of the agent string. Each repository should keep its own state across switches, and these commands should work whichever repository is active.

The manager keeps one contextEngine plus one contextEngineDirty flag and one contextRepositoryResolver, and swaps repositoryLoader and friends when switching. When it leaves a repository it saves only the dirty flag, into persistentContextRepositoryDirty or transientContextRepositoryDirty. The resolver in use is not saved, so coming back restores whatever the per-repository resolver field held before. I will save contextRepositoryResolver into persistentContextRepositoryResolver or transientContextRepositoryResolver at the same point the dirty state is saved. That way the two values travel together and the existing restore path picks them up.

The engine itself is shared. When it is rebuilt for one repository and contextEngineDirty goes false, the other repository's saved flag still says clean. On switching back, the engine built for the wrong vocabulary gets reused. The fix is simple: whenever an engine is built, mark the other repository's flag dirty. The alternative is keeping two engines, but that would mean duplicating the strict-check and resolver wiring, and rebuilding on return is cheap enough for a shell. I also give transientContextRepositoryDirty an explicit initial false. In initialiseRepositories there is a comment saying the parent constructor calls init() before the field initialisers run, which is why contextEngineDirty and repositoryResolverEnabled are set there as well. I drop those duplicate assignments. I still need to look over that ordering carefully so the state after construction is what the javadoc describes: the persistent engine built afresh.

The evidence and matcher commands take HibernateEvidenceMatcherDao from persistentApplicationContext, but they run inside repository.withSession. When the transient repository is current, that is the wrong repository for the DAO's session. Those calls should go through persistentContextRepository.withSession, because the data always lives in the persistent store.

For the user-agent command, getJoinedArgs(2) joins everything after the command name, options included. I will strip tokens that start with "--" at the start of the string or after whitespace, then trim. If nothing is left, the text falls through to the default agent and its "No userAgent specified" message, same as before. I need to watch out for a real agent containing " --", though that seems unlikely.

A shell-level test should pin these down. It should run against a file repository in a temporary home, with commands going through batch so the real dispatch runs. It should switch repositories, reload, and check that each repository resolves with its own vocabulary and resolver. It should run a resolve with --repeat and check the option is not in the agent. It should also run the database-backed commands while transient is active. Running those reports probably exposes two things elsewhere: the CSV output source truncating a file it never writes to, and the transient repository's reload leaving rules in replaced buckets and re-putting vocabulary definitions. Both need fixing alongside this.